PageLoadListener still uses the old names for the JSON callback and the paging query. Its method is onResponse, and it sets query.idIndex and query.pageIndex. The callback interface now uses onSuccess, and the query type now uses cursor and page, so this listener needs to match them. Otherwise it will not compile and the paged chain will break.

Today PageLoadListener overrides onResponse. If velvovex_load_finish is false, it copies id_index into query.idIndex and page_index + 1 into query.pageIndex, with 1 as the default, so a missing index asks for page 2. It sets pageSize, defaulting to 20, and then calls AppUtils.requestPage again. The rest of the code base is moving to JsonCallback with onSuccess/onError and to query fields named cursor and page. MsgLoadCallback and FriendPageCallback already follow that, so this class has to rename its override and the two fields it writes.

This is a rename only. The JSON keys, the defaults of 0, 1 and 20, the +1 offset and the no-retry-on-error behaviour all stay as they are. I am not adding an onError here. Whether the interface now requires one, or this class already has it elsewhere, still needs a look. A test should check that a non-final response sets cursor, page and pageSize from the payload and defaults, and triggers exactly one follow-up requestPage call. It should also check that a finished response triggers none.